BookingRepository gives callers no data back: every member returns Unit. Screens that list bookings, search them or show saved passengers therefore cannot get anything from it. Several parameter names also misdescribe what is passed. The guest and contact arguments really carry person counts, passenger input and wallet info, and the contact-update call is really a payment with a gateway, a wallet flag and an optional discount code. The booking list, booking search and saved-passenger history should return typed results, and the names should match their real meaning.

Today every BookingRepository member suspends and returns Unit, and the header comment says callers get nothing back. getBookings(uuid: IdResult), searchBookings(header, pathParameters: BookingSort?) and listHistory() are all meant to feed UI, so as written they are useless. The names are also misleading. adultGuests/childGuests/guestDetails/contactInfo actually carry a person count, an extra-person count, a PassengerEditResult and a SafarMarketInfo. updateContact(reservationId, guestName, isBusiness, phoneNumber, partySize) is really a payment call.

My plan is to give return types only to the members callers read. getBookings returns Result<BookingType>. searchBookings takes a nullable BookingFilter instead of BookingSort and returns Result<List<BookingEntity>>. listHistory moves into a nested Passenger interface returning Result<List<PassengerEntity>>, because saved passengers belong to the PassengerViewModel side, not booking management. I'm rejecting the alternative of giving every member a Result. The sibling repositories (Room, Account, PageLocalSource) follow the same rule of typing only what is read, and Unit stays honest for fire-and-forget calls like cancelBooking. The header comment gets updated to say exactly that.

The renames are mostly mechanical, except payBooking. Its fourth argument changes from a non-null phoneNumber String to a nullable discountCode, and isBusiness becomes useWallet, so I'll check call sites by meaning rather than by position. Implementations of BookingRepository need new signatures. Whatever served listHistory now has to implement BookingRepository.Passenger, probably a separate class or an extra interface on the existing one. Callers of searchBookings must build a BookingFilter, and null still means no filter. Tests should check that searchBookings with a null filter still returns results, that getBookings surfaces failures as a Result error rather than throwing, and that listHistory returns an empty list when there are no saved passengers.